Code outside NarrationAudioPlayer cannot see or drive several parts of its playback state. It cannot tell whether a voice is playing or whether the player is muted, cannot read the default volume, and cannot trigger background sound playback or stop a given ExoPlayer. Collaborators and tests need this access to coordinate with narration and check its behaviour. The wanted outcome is that these members become reachable from outside the class, with their current behaviour unchanged.

Today NarrationAudioPlayer keeps isVoicePlaying (a MutableStateFlow starting at false), isMuted, defaultVolume (1.0f), playWhenBackgrounded and stopPlayer private, while related fields such as isStopped and currentVolume are already public. Because of this, nothing outside the class can observe voice playback or the mute state, or call the background-play and stop paths directly. I plan to drop the private modifier on just these five members and leave their bodies alone. playWhenBackgrounded still plays sounds only when the app is in the background and not paused, and makes no sound for voice and location events. stopPlayer still does nothing for a null player and throws through its casts if a non-null player is not both a MediaPlayerHolder and a PlayerBase. isSoundPlaying, isForeground, isNarrating and isPaused stay private.

One option is to expose isVoicePlaying as a read-only StateFlow. I am exposing the MutableStateFlow itself, which fits the other classes that are being moved to publish kotlinx MutableStateFlow fields directly. The catch is that outside code can now write isVoicePlaying and isMuted, so I still need to check callers for unintended writes. Tests should pin down the existing behaviour: isVoicePlaying starts false, stopPlayer(null) is a no-op, and playWhenBackgrounded stays silent in the foreground, when paused, and for voice and location events.